The phone-number screens reach shared helpers through a mix of names. The mobile check goes by isMobileNumber or isValidMobile, UserManager is looked up several different ways, and delayed posts use schedule or postDelayed. The auth-code click handler should use the same lookup, validation and delayed-post calls as the rest of the app, so the code builds against one consistent API.

Today AuthCodeClickListener validates the number with DensityUtils.isMobileNumber. It gets UserManager through FLApplication.getInstance().getModel and moves focus after 100 ms through Dispatcher.instance.schedule. The other screens are moving to DensityUtils.isPhoneNumber, to FLApplication.getInstance().getModelManager().getModel(...) and to Dispatcher.instance.post(delay, 0, callback). The older spellings here probably no longer resolve once those helpers settle on single names. The fix is to point this listener at the same three calls. The empty-check and the length check of 11 stay as they are.

The arguments keep their meaning. sendVerifyCode still gets phoneStr and a null callback. post gets the same 100 ms delay, the 0 and the AuthCodeFocusCallback. I should still check that post's delay argument means the same thing schedule's did, so the focus shift does not fire right away. A test should confirm three things. A valid 11-digit number still sends a code and starts the countdown. An invalid one still shows the toast. Focus moves to the code field after the delay.